The light status bar and light navigation bar helpers pass bare numbers 8 and 16 to setSystemBarsAppearance, and comments have to explain what those numbers mean. The calls should name the platform's appearance flags directly so readers can see which bit each call sets without trusting a comment.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and setLightNavigationBars calls setSystemBarsAppearance(16, 16). The only thing tying 8 to the light-status-bars flag and 16 to the light-navigation-bars flag is the comment above each call. The behaviour is fine: passing the same value as both appearance and mask changes only that one bit and leaves other appearance bits alone. The trouble is readability. A wrong number would compile and fail quietly. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I use those for both the value and the mask.

I could have added private constants in this class with the same values, but that only moves the magic numbers somewhere else. Referring to the framework fields is clearer. I keep the comments short: they still note the value-and-mask idiom, and the flag names now speak for themselves. This needs no behaviour change, and the flag values are the same, so no new test is needed. If a test exists, it should check that each helper sets exactly its own flag through a matching mask.